A recording plan's weekdays are held as an int array, and its unsaved draft (tmpWeek) the same way. Days are simply on or off, so numbers make it unclear which values mean "selected." The week should be an on/off flag for each day.

RecordPlan holds the week, and the unsaved tmpWeek copy, as int[], and getWeek/setWeek expose it that way. Every caller has to agree on which number counts as "on," and nothing stops a value that means neither. A plan only needs to know whether each day is selected, so boolean[] fits better. It is also probably what week-handling code elsewhere, such as WeekUtil, expects, so it spares conversions at the boundary. Wrapping the days in a richer type or a bitmask would mean a wider rewrite. Swapping the element type keeps the field and accessors shaped as before.

Every caller of getWeek/setWeek and every reader of tmpWeek has to move from int comparisons to booleans, and I need to check those. The array length is not enforced, and tmpWeek still starts empty. So readers must not assume seven entries: they need to handle an empty array and a null week. RecordPlan is Serializable, so any stored or passed instance from before this change will no longer match the field type; that still needs a look. A test should round-trip a week through setWeek/getWeek. It should also check that an unset tmpWeek is empty rather than null.